The quotation product detail screen crashes when the server returns a group that has no rows. Drawing the detail view reads the first row of every group, so an empty group breaks the screen. The screen should still show every group that has rows.

While loading, each WAGroup in wagList becomes one list in detailData. The comment there says every group needs at least one row because updateProductsDetailView reads group.get(0). Nothing enforces that. If a group comes back with an empty row list, the loop in updateProductsDetailView calls group.get(0).getText5() on an empty list and throws. The same thing probably happens if a group arrives with no row list at all, depending on how that list gets filled.

I could filter empty groups out while parsing, the way ProductsDetailActivity skips them, but that parsing code is deeply nested. A guard at the point of use is simpler. So inside the loop in updateProductsDetailView, any group with isEmpty() is skipped, and the parsing comment changes to say that. Groups that have rows still render by their first row's style, as before. A test should feed a response with an empty group between two normal groups and check that nothing crashes and that both normal groups are drawn in order.